The history paging code misnames its arguments. The adapter, presenter and model call them page/size or offset/limit, but the values are a page length followed by a start position. This makes paging hard to follow and easy to break. The names and comments should say what the values are, with no change in behaviour.

Right now `HistoryPresenter.loadPage(offset, limit)` uses its second argument, called `limit`, for two things. It decides whether `view.showLoading()` runs, and it is the adapter position passed to `adapter.addPage`. `reload()` passes `pageSize` as the "offset" and 0 as the "limit", and its comment has to explain that odd mapping. `HistoryModel.loadHistoryPage(page, size)` then sends these values as strings to `getHistoryList`, and `onLoadMore(currentPage, totalItemCount)` passes them straight through. So the first value is really a count (a limit) and the second is a start position (an offset), and every layer names them wrongly.

I'll rename the parameters to `limit, offset` at all three layers and rewrite the comments. I won't swap the argument order. Swapping would change which value reaches the service in each slot, and that is a behaviour change I don't want. The zero-offset case still skips the loading indicator. Two things still need a look: whether the pagination view calls `onLoadMore` with a count and then a position, and whether the `getHistoryList` parameter names match. A test should check that `reload()` still sends `pageSize` and "0" to the service, and that a page from `onLoadMore` is written at the given offset.